The hand-written UpdateFee serializer is hard to read. Its descriptor is built into a local called `o`, and its deserialize function keeps the decoded values in locals called `i0` and `o0`. Those names say nothing about which field each one holds. Anyone checking that element 0 goes to channelId and element 1 goes to feeratePerKw has to trace indices by hand. The neighbouring HTLC update serializers have the same problem. I want the locals named after the fields they carry, so the serializer reads clearly. Behaviour, element order and wire format must stay exactly as they are.

Right now UpdateFeeSerializer builds its descriptor inside a `run` block. The block fills a `PluginGeneratedSerialDescriptor` held in `o`, adds the elements "channelId" and "feeratePerKw", and returns it. In deserialize, the function tracks progress in `bitMask`. It stores the values in `i0: ByteVector32?` and `o0: FeeratePerKw?`, reading them either sequentially or through the index loop. It throws through `throwMissingFieldException` unless both bits of 3 are set, and then constructs `UpdateFee(i0 as ByteVector32, o0 as FeeratePerKw)`. The logic is correct. The names are the problem: `i0` and `o0` look like type-and-counter tags, and `o` hides that it is the descriptor.

My plan is a pure rename. `o` becomes `descriptor`, and the two locals become `channelId` and `feeratePerKw`, matching the element names registered in the descriptor and the constructor's parameter order. I could add comments explaining each index instead, but that leaves the misleading names in place, and comments drift. Matching the element names keeps the mapping obvious at every `decodeSerializableElement` call.

One thing to check is shadowing. Inside the `run` block, a local `descriptor` shadows the property being initialised, which is fine because the block returns the local. In deserialize, `descriptor` still refers to the property. The local `feeratePerKw` shares its spelling with the type `FeeratePerKw` apart from case, so there is no clash. The previous value is still passed back into `decodeSerializableElement`, just under the new name. The bit values, element indices and serializers used (`ByteVector32KSerializer`, `FeeratePerKwSerializer`) all stay the same.

UpdateFulfillHtlc, UpdateFailHtlc and UpdateFailMalformedHtlc get the same treatment, including the UpdateFailHtlc comment that currently mentions `l0`. No test should need to change. The existing round-trip tests, sequential and indexed, should pass untouched, and that proves the rename did not alter behaviour.